Dialog and message strings across the app are still fetched with ContextHelper.getString2, including the share screen's confirmation and image-limit dialogs and the follow, favorites, club and settings dialogs. We want every one of these lookups to go through ContextHelper.getString instead, so there is a single way to read string resources and the second accessor is no longer used by these screens.

In this activity two dialogs build their text through ContextHelper.getString2. One is the share confirmation, which fills share_with_mask with the item name and labels its buttons yes and no. The other is the warning that appears when the selection was trimmed: it fills you_cant_share_more_then_mask_images with 10 and offers an ok button. The same accessor is used for dialogs and messages in other classes too, among them FollowHelper, MomentCreateFragment2, PersonalSettingFragment and ClubMembersFragment2. The plan is to replace each call with ContextHelper.getString, keeping the same resource id and the same String.format arguments. I am not creating a new helper or routing calls through a wrapper. A direct one-for-one swap is the smallest change and keeps every call site easy to read.

The surrounding logic stays exactly as it is. That covers the dialog == null guard, the account status check, setCancelable(false), the existsNull condition and the dismiss listeners. Before swapping, I still need to confirm that getString returns the same text as getString2 for these ids, and that it accepts a resource id in the same way. Otherwise the format masks could break. Once nothing calls getString2 any more, I should search the whole project for remaining callers and decide whether to remove it. A test should check that the share dialog shows the item name and the yes/no labels, and that the limit dialog shows 10.